The V2 custom dialog crashes the app in a few situations. If it is built with the two-argument constructor (context plus theme), tapping the upgrade button fails because no context is kept. On devices with no app store installed, that same tap throws. Passing a null message to any of the show methods also crashes. In each of these cases the app should stay up. A null message should simply show no dialog, and a missing store should be handled quietly.

In the CustomDialogV2(Context, int) constructor, only super(context, theme) runs. mContext is never assigned there. The upgrade button's click handler in showUpgradeDialog calls mContext.startActivity(...) and mContext.getPackageName(), so a dialog built through that constructor probably hits a NullPointerException on tap. I'll store the context in that constructor, the way the click handler expects. The other constructors still need a look to confirm they set it. The start call itself fires an ACTION_VIEW intent with a market:// URI. Without a store, startActivity throws ActivityNotFoundException. I'll catch that and print the stack trace rather than crash. I won't add a web-link fallback now; the goal is just not to crash. The click still doesn't dismiss the dialog, so the forced-update flow behaves as before.

showDialog, showMessage and showUpgradeDialog all call errorMsg.trim() first, so a null message crashes immediately. The simplest consistent behavior is to return early on null and show nothing. An empty string still goes through the normal comma-to-newline path, so I won't change that. Tests should cover four things: the two-argument constructor followed by an upgrade-button click does not throw, a missing store is caught, each show method with null returns without showing, and "Out of stock,Price changed" still renders as two lines.